A graphics object draws at the wrong place, and some of its frame and model lookups are wrong. When it is drawn at an offset, the render context starts at a bogus x coordinate even though y is right. One model accessor looks up the wrong graphics definition. `getFrameOffset` reports nonsense instead of the sequence's frame count. All three should give the object's real x, id and frame count, the same values the other accessors already give.

In this class the fields `x`, `y`, `id` and the sequence's `frameCount` hold scaled values. Every reader multiplies by a fixed constant to get the real number. Three sites use the wrong constant. The draw path passes `14332327 * this.x` to `Engine.context.begin`, while its `this.y * 1480905763` is correct. The model path calls `getGraphicsDefinition` with `this.id * 1598040816`. `getFrameOffset` uses `frameCount * -1373289887`. Each gives a garbage value instead of the real one. I'll replace each with the multiplier that matches its field: -1719348607 for x, -140070275 for id and 2029273801 for frameCount. I won't touch how the fields are stored, because other readers probably depend on that storage. I still need to check that every other reader of these fields uses the same constants.

Tests should pin down each fix. Drawing an object built with x 100 and y 200 should leave the context at 100 and 200 and advance the frame. The model accessor that is probably `getModelAlt` should return the same model as `loadModel`. `getFrameOffset` should equal the sequence length, 4, while an idle object still returns 0.